Several test classes each hand an activity's result back to the caller in their own way, some as private copies and some inline. The settlement tests pass back the stored request with a fixed RESULT_OK, whatever code the filter screen actually set, and never check that the filter finished. One shared, stricter way to return a result is wanted, so every test checks the same things.

In the settlement tests, after Apply Filter, I call Shadows.shadowOf(screen).receiveResult with the stored `asked` intent, Activity.RESULT_OK and the filter's result intent. That hard-codes the result code, so the test would still pass if the filter screen set a different code. It also never asserts that the filter is finishing, and it leaves the looper unidled, which the waitFor that follows probably covers. OrdersTest, LoadTractorTest and others each have their own copy of the same step. I am moving one version into AppTestHost as returnResult(finished, caller). It asserts finished.isFinishing(), passes on the finished activity's own intent, result code and result intent, then idles the main looper. The lastRequest helper moves there too, in the OrdersTest form that returns "" when nothing matches.

Here both filter handbacks become returnResult(filter, screen). The asked intent is probably still needed to pull the filter up, so I will check whether it has any other use. After this change the test pins down that the filter has finished and returns the code it actually set, and the existing waits on the rows and requests stay the same.